A free-line shape that is rotated comes out wrong in the exported SVG. It turns about the wrong point, so it lands somewhere other than where it appears on the board. Export should rotate the shape about its own centre, so that the saved drawing matches what the user sees.

In QhFreeLine's SVG export, the path gets a translate and possibly a scale in its transform collection before the rotation. The SvgRotate then uses getFrame().centerX() and centerY(). Those are board coordinates. SVG applies the rotate after the earlier transforms, in the local coordinate system, so the pivot is really the board centre pushed through the translate and scale. For any frame away from the origin, that point is far from the shape. The pivot has to be stated in local units instead.

When the path carries a usable Bound, meaning its width times height is above zero, the points live in Bound's space, so I will rotate about Bound's centre. Otherwise there is no scale, and after the translate the centre is half the frame width and half the frame height. This matches how QhEllipse's export rotates about w/2 and h/2.

The Bound check guards against a degenerate zero-area bound, which would make the scale meaningless. A test should export a rotated free line whose frame is well away from the origin, both with and without scaling. It should confirm that the shape's centre stays fixed after rotation, matching the on-screen position.